Comparing two dotted numbers of different lengths misbehaves. If the receiver is longer, it throws. If it is a shorter prefix of the other, it reports them as equal, as with 1.2 against 1.2.3. Sorting mixed-length versions therefore fails or gives wrong results. Shorter common prefixes should sort before longer ones, consistently in both directions.

Right now compareTo walks parts from index 0 up to this.effectiveLength() and calls getPartValue(i) on both numbers. When the other number is shorter, that call runs past its end, and the Javadoc says it throws. When this number is shorter and every part it has matches, the loop ends and the method falls through to return 0. So a.compareTo(b) and b.compareTo(a) disagree: one throws and the other says the two are equal. That breaks the Comparable contract, and TreeSet or Collections.sort cannot rely on it. I will loop only over the smaller of the two effective lengths. If no difference turns up there, I return the difference of the effective lengths, so a strict prefix sorts first. That also replaces the trailing return 0.

The earlier branch, before the cast to DottedNumber, now has to return or throw on its own, so it needs a check. Non-integer parts still throw IllegalStateException, and the Javadoc needs to state the new rule. Tests should cover 1.2 against 1.2.3 in both directions, with opposite signs and no exception. They should also cover equal numbers giving 0 and a difference in an early part deciding the result before length matters. Whether equals agrees with compareTo for numbers that differ only in length probably needs a look as well.